WeatherSettingsViewModel imports the shared base ViewModel under the alias UiComponent. That is confusing, because the class is a view model, not a UI component. It should refer to the base class by its real name so the code reads honestly and searches for ViewModel find it.

Right now the file imports rs.lib.mp.ui.ViewModel and renames it to UiComponent. WeatherSettingsViewModel then extends UiComponent(). The alias hides what the superclass really is. A reader has to scroll up to see that UiComponent is the library's ViewModel, and the name suggests a visual component. I'll drop the alias and extend ViewModel() directly. The alternative is to keep the alias and rename the class, but that spreads the misleading name further.

Nothing changes in behaviour. The base class and constructor call are the same, only the name used in this file differs. I still need to check that nothing else in this file uses the UiComponent name, and that no other import or nested declaration here is called ViewModel and would clash once the alias is gone. No new test is needed. A normal compile, plus the existing tests for this view model if there are any, covers it.